The invoice details screen no longer lines up with the shared input field and error-layout APIs it depends on. The company name, apartment number and tax ID fields need to accept a validation state that may be absent, and their text must be set through the field's current text API. The error screen's retry must keep re-sending the save. Wanted: the screen builds and renders as before. A missing name, apartment number or tax ID must still leave typed text alone, so users don't lose input.

Today `updateCompanyName`, `updateApartNumber` and `updateTaxId` take a non-null `ValidatableEditText.State`, write text through `setText(it)` when a value is present, and then call `setInputState`. The error view model is built by passing `resourceManager` and a trailing lambda that sends `InvoiceDetailsAction.SaveInvoice`. The surrounding shared components have moved. Other screens, such as checkout, are being adjusted to renamed parameters in the same way. I need this fragment to match what the field and the factory now expect.

For the inputs, I widen each state parameter to `State?` so a view state without a validation result can be passed straight through. This probably relies on `setInputState` accepting null, which I still need to confirm on the field. Text goes through assignment to the field's `text` property. The `?.let` guard stays, so a null value still leaves whatever the user typed untouched. That behavior is the one the existing comments promise, and I want to keep it. The apartment and tax fields still set visibility first and push text and state even when hidden; I leave that as it is.

For the error view model, I keep the same retry behavior, re-sending `SaveInvoice`. I pass the callback inside the argument list as the second argument, next to `resourceManager`, instead of using trailing-lambda syntax. I still need to look at the factory's current signature to be sure this form resolves. A test should pin down three things: a null name, apartment number or tax ID does not clear the field, a null state is accepted, and pressing retry dispatches `SaveInvoice` exactly once.